The no-op default for onClearFocus (EmptyAction), along with many similar click and back-press lambdas, uses unclear interface and unit types, l20.a_2 and x10.i0_2. These action classes should implement Kotlin's standard zero-argument function type and return the standard Unit. That way any caller expecting a normal Kotlin function can accept them without adaptation.

Right now EmptyAction extends kotlin.jvm.internal.Lambda but implements l20.a_2, and its invoke() calls invoke_2() and then returns i0_2.a, which is imported from x10. The meaning of those names is unclear. A slot typed as a plain Kotlin zero-arg function probably won't accept this object directly. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and replace the x10.i0_2 import with kotlin.Unit. The body of invoke_2() and the INSTANCE singleton stay as they are. I'm not adding a wrapper or adapter around the odd types, because that would keep the confusion alive.

The same pattern repeats in NoOpAction, the back-press actions, the carousel click handlers, StoryClickAction, WeatherClickAction, ImageWidgetClickAction and others, so they all need the same edit. One of them also leaves behind an unused l20.l_2 import, which I'll remove. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.